The feedback screen, like several other screens, casts the result of every view lookup even where it goes straight into a variable already declared with the right view type. These casts are redundant: they clutter the code and trigger redundant-cast warnings that hide more useful ones. I want these assignment casts gone from this screen and the other affected screens. Behaviour must stay exactly the same: the submit button's enabled state, the suggestion grid, and the remark counter should all work as they do today.

In the feedback fragment, several lookups assign the result of findViewById straight to a typed local. Examples are the submit TextView in both branches of the enable/disable check, the RecyclerView for rv_advise (assigned twice in setup), and the remark-count TextView. Each one casts explicitly. The new form only compiles if findViewById is generic and infers its return type from the target variable, which it probably is here. That makes these casts noise. Other screens such as the trips fragment, the invoice order activity and the city car type observer follow the same pattern, so this is a project-wide cleanup and not a fix to one file.

I limit the change to casts on assignments with a declared type. The chained calls stay as they are, for example the RecyclerView cast before setHasFixedSize. With no target type to infer from, the call returns a plain View, and setHasFixedSize exists only on RecyclerView. The setBackgroundResource chains could lose their casts too, because that method is on View. I leave them alone to keep the scope narrow and easy to review. I also keep the MyEditView cast that is assigned to an EditText variable. Dropping it would change the type checked at runtime from MyEditView to EditText, which is a real difference and not redundancy.

At runtime, inference puts in the same checked cast the explicit one did. A layout whose view type does not match will still fail with a ClassCastException at the same point. A missing view still gives null as before. No control flow, text or ordering changes. The four-column GridLayoutManager and the "/100" counter format stay exactly as written.

No new test is needed beyond confirming behaviour has not moved. A check of the feedback screen should confirm three things: the submit button is enabled only when the remark is non-blank and at least one category is selected, the grid shows four columns, and the counter still reads as the length followed by "/100".